The full-programs presenter contract no longer matches what its implementation actually publishes. Its LiveData payload types and one action name disagree with the real presenter, so the screen cannot be wired up reliably. The contract should describe the real payloads and actions so that the fragment observes the correct data.

Today FullProgramsPresenter declares fullProgramsData as a FullProgramsDataWrapper, errorData as a bare Unit signal, audioData as a single BaseAudioVO, paginationData as a PaginationVO, and an action called loadAudio. FullProgramsPresenterImpl publishes different things. errorData hands back selectedAudioLiveData, which holds a BaseAudioVO. audioData is filteredListLiveData, a List<BaseAudioVO>. paginationData is audioStateLiveData, a Pair<String, String>. fullProgramsData is audioListLiveData, which is probably a List<BaseAudioVO> because paginationToDataThenReturn produces one. I am treating the implementation as the source of truth and aligning the interface to it, because those streams are what actually get filled. I am also rewriting the errorData comment so it says the stream carries the selected audio rather than a payload-less signal. The naming is unclear, but the comment will at least be honest.

On the implementation side, I am switching the getter functions to property overrides. pagination becomes an override var of non-null PaginationVO. Kotlin allows that against the nullable val, and the scroll listener's null check still holds. I am renaming loadAudio to playAudio. Whether the implementation and any callers already use that name still needs a look. FullProgramsFragment's observers also need checking against the new payload types. The main thing to pin down is that everything compiles and that each observer receives the list, pair or selected-audio types.